The app's shared data singleton is still named ModelData. That name says little about its role as the central point that fetches and caches events, weather, streaming state and rider data. Callers such as the main-menu refresh runnable should reach it under the new name that the rest of the project is moving to, so the code reads consistently.

Once a minute, MenuRefreshRunnable.run asks the singleton for three things: the events list with a MenuDataCallback, the weather with a NoopResultCallback, and streaming status with a MainMenuLoadCallback. It then reposts itself on activity.handler if the handler is non-null. The requests go through ModelData.getInstance(), and the singleton is being renamed to DataManager across the project. Every caller has to follow, or the build breaks. That covers StartPlaybackRunnable, PeriodicRefreshRunnable, the rider and team callbacks, the click listeners and HomeTeamPageFragment. Keeping a ModelData alias would avoid touching each caller, but it would leave two names for one object, so I am updating every call site directly.

In this runnable only the receiver's name changes. The methods, arguments, callbacks and the 60000 ms repost stay exactly as they are. Two other edits need a closer look. MainMenuLoadCallback now checks isRaceWeekend() instead of isLoading(), and the AppUtils-to-DeviceUtils switch is probably also a rename. Some comments still say ModelData and should probably be updated. The main check is that the project compiles and that the menu still refreshes every minute.